The order evaluation screen ignores the star rating the user picks. The submitted review always sends a fixed value of 5, so a user who gives one or three stars is recorded as five stars. The submitted rating should match what the user chose.

Right now the activity has a field `maxImages` set to 5, and its comment says it goes along with the evaluation. That field is what gets passed to `MouldRequests.requestWithOptions` in the rating slot. The rating-change callback casts the rating to an int and uses it only to pick a hint through `ObjectUtils.getJudgeCommentSize`. It never stores the rating. So every submission carries 5, whatever the user selects. The name `maxImages` is misleading too, because the value is passed as the rating argument.

I'll rename the field to `star`, keep 5 as its default for a user who submits without touching the bar, and assign `rate` to it in the rating callback. I'll use the same truncated int the hint already uses, so a 3.5 rating sends 3. The request call then passes `star`. This is simpler than reading the rating bar at submit time, and it keeps the hint and the submitted value the same. I should still check whether a rating of 0 can reach the server and whether that is valid there. A test should pin down three things: the default submission sends 5, picking a lower rating sends that value, and a half-star value is truncated.